The release filter still offers music-era categories (albums, singles, EPs), but the catalogue now deals in audio books, e-books and podcasts. The filter titles should name those three types, alongside the existing "all releases" option, so users can narrow the list by the kinds of release we actually carry.

getFilterTitle in ReleaseFilterView's companion maps each ReleaseType to a string resource. Today it covers ALBUM, SINGLE, EP and NONE. Because the `when` is an exhaustive expression, once the enum's values change to AUDIO_BOOK, E_BOOK and PODCAST, the old branches stop compiling. So I swap them for those three values, keep NONE pointing at all_releases_title, and add the audio_book, e_book and podcast title resources. The tab setup still reads the type from tab.tag, so it probably needs no change, though the place that builds the tabs and sets their tags needs a look.

The tab listener also changes: TabSelectionDispatcher's onSelected callback now takes only the tab, not an extra leading argument that was ignored here, so the lambda drops the unused parameter. A test should check that each ReleaseType, NONE included, resolves to its matching title string.